After a 解密 paper is handed in, the app does not show anything that reflects it. The report for the answers lists a second subject, 刑法, that none of the paper's questions belong to. When the course is opened again, the paper's row on the 试卷 tab looks as if it had never been taken.

The report should show only the subjects of the paper's questions, counted from the answers given. A handed-in paper's row should read as done and reopen its report. Tests should pin down both, because the current test accepts the wrong report.

The hand-in test opens the result and waits for five report items, described as "score, tag, two subjects, footer". It then scrolls to position 3 and expects 刑法. But the paper's three questions all fall under one subject, and that subject's row already reads "涉及 1 个知识点  答对 2/3 题  正确率 66%". So the second subject cannot come from these answers. The report behind GET /app32/study/third_stage/report is probably a fixed, canned response rather than one built from the questions answered. The test has been asserting that mistake.

The same gap probably explains the course list. Whatever serves the paper list likely keeps no record of hand-ins, so 民法 (paper 295) always looks untaken. I still need to check the test backend used by AppRun.server. The fix likely lives there: the report should take its subjects from the questions in the hand-in, and the list should read from the recorded hand-ins. The mock exam, month/day test and 真题 list tests probably depend on the same backend and show the same symptoms, so they get matching assertions.

In this test, the report should now have four items: score, tag, the one subject, and the footer. The scroll-down check for 刑法 goes away. The percentile text and the 66% subject row stay as they are, since they already match the answers.

For the list, the second test has to find the 民法 row twice, once before the hand-in and once after. Today the opening steps are written inline. They launch course 252 through intentToDecryptionAct, build DecryptionCourseActivity, tap sort_page_rl, wait for the viewpager to reach item 1, and pick the page whose left edge equals the pager's scrollX. Then they find the 民法 text and climb parents until one has a click listener. I'll move these steps into a helper that builds a fresh course activity each time, the way the course card opens it. Reusing the first activity would be tempting, but its list was loaded before the hand-in and may never reload. A fresh launch matches a user coming back, and it is what proves the list reflects the stored hand-in.

A few details need care. After the exam is started, I answer the visible question with A, tap examNextBtn, and confirm through the "确认交卷" dialog. Then I wait for the result activity to be started. I must clear the started-activity queue after that. Otherwise the helper's getNextStartedActivity could return a leftover intent instead of the course intent, though the wait's own getNextStartedActivity has already taken the result intent off the queue. Only one question gets an answer, which also exercises a hand-in with questions left open.

The finished row should contain "考试成绩" and "错题". Tapping it should start JieMiExamResultAct with id 295, not show the confirm dialog again. Those two assertions, plus the item count of four, are what the test must pin down. Together they show that the report follows the paper's own questions and that the list remembers the hand-in.